Grouping rows around a group that already holds a nested group breaks the inner structure. With a, b, c, d, grouping b–c, then a–c, then a–d should give ((a AND (b AND c)) AND d). Instead the a, b, c group gets split apart. It should stay whole.

When the new group n is built, the loop over the selected items takes each item's own group. It adds that group to n unless it is the default group or already a child of n. For b and c, that group is the inner (b AND c) group. Its parent is the (a, b, c) group, not n, so the inner group is moved straight into n. That pulls it out of its enclosing group and tears the (a, b, c) group apart.

The fix is to walk up from each item's group to the ancestor directly under the enclosing group g, then add that ancestor. The walk stops at null, at g itself, or at a group whose parent is g. An item whose group is null or g is not re-parented, but its group is still set to n. I still need to check that dropping the explicit defaultGroup test is right, probably because the default group sits at or above g. The test should pin down the final shape: root has two children, the first holds a and a two-child subgroup, the second is d.